The button's inner content class declares itself as a composable function type (a RowScope extension lambda) and overrides its invoke. The Compose compiler does not handle composable lambda types as class supertypes well, so this blocks or risks the build. The content should still render exactly as before, through an ordinary class the compiler accepts.

Today ButtonContent carries every styling input as constructor properties: fill width, badge count, colours, scale and alpha states, selection, font size and weight, loading, icon size, label and gravity. It implements @Composable RowScope.() -> Unit, so its overridden invoke(scope) is what Compose calls. A composable function type used as a supertype is probably the problem. The compiler has to rewrite composable signatures with extra parameters, and a class inheriting that type does not fit that rewrite. I keep the class and its body exactly as they are. I drop the supertype and turn invoke into a plain @Composable operator fun taking the RowScope. I prefer that to rewriting it as a top-level composable with seventeen parameters.

Any caller that passed an instance straight to a Row or Button content slot now needs a lambda that calls it with this as the scope. Those call sites still need a look. A test should render a button and check that the label, badge and loading state still appear as before.